In the talk screen's upload callback, the parsed server reply sits in a variable called `obj`, which says nothing about what it holds. The related screens are getting the same cleanup. It should carry a descriptive name so the callback reads clearly, and behaviour must stay exactly as it is.

Inside the upload callback in TalkActivity, the response body is parsed into a RecordResult and stored as `obj`. The code returns early if `obj?.data` is empty. Otherwise it passes `obj.data` as `talkItAudio` to `viewModel.recodingReadInfo`, with `readId` falling back to 0 when `readDetailBean` is null. The name `obj` hides that this is the record upload result, so I'm renaming it to `recordResult`. That matches the other renames in this pass, such as `detaillist` to `detail`, `pl` to `fragment`, and `numm` to `dateCount`.

This is only a rename, and the variable is local to the callback, so nothing outside it changes. I keep the null-safe `?.data` in the emptiness check and the non-safe `.data` in the call exactly as they are. They still rely on the early return for a null or empty result. I'm not touching the existing comment about the progress dialog staying up. No new test is needed. The current behaviour, where an empty data field skips the call, should still hold.